The enemy AI no longer lines up with the rest of the game. Its sprite base class has moved to the engine's render package, and the player, the shared config and the level code now use one per-frame time step and one tile grid. The enemy code still uses the old class, the old time value, the old collision grid, the old move call and the old name for the player's spin-wait field. Enemies need to move, animate, count down their timers, react to tiles and hand spin time to the player on the same time base and map as everything else.

Right now every enemy behaviour goes through the static `target` in `EnemyAi`, and the helper `sprite` field is typed as the old `com.alnoren.engine.graphics.Sprite`. The shared update moves the enemy with `target.move(velX * GameConfig.frameTime, velY * GameConfig.frameTime)`. When `attackCooldown` reaches zero or below, it steps the animation and resets the cooldown to `attackInterval`. Otherwise it lowers the cooldown by `damage * frameTime`. The state machines count down `pauseTimer`, `stateTimer`, `timer` and `waitTimer` by `frameTime`. Cases 38 and 39 read `GameConfig.collisionMap`, and case 36 writes `PlayerBall.waitTime`.

The cause is a rename across the code base. `PlayerBall` now extends the render-package object and moves itself with `moveBy(... * GameConfig.deltaTime)`. It reads tile values from `GameConfig.tiles`, and the level state also counts down on `deltaTime`. If enemies keep ticking on a different step value, they drift out of sync with the player. Worse, they may not build once the old names go away. The fix is to use the same names: `deltaTime` for every countdown and for the move, and `tiles` for the tile checks. Movement should go through `moveBy`, which in the new object places the top-left corner and keeps all the position aliases and centre values equal. I'll also switch the static `sprite` field to the new type.

I am keeping this a straight rename and not touching the maths. The cooldown still subtracts `damage * deltaTime`, the state transitions and thresholds stay as they are, and the `<= 0` and `< 0` comparisons keep their current form. Changing any of that would mix a behaviour change into a migration. It would also make a regression hard to attribute.

The tile checks need care. Case 39 indexes `(int) target.x / 64` and `(int) target.y / 64`, so x and y must lie inside the map. Case 38 looks one column ahead using `facing`, so the tornado turns before it enters a solid tile. These reads move to `tiles` with the same indexing and the same test for value `1`. I still need to confirm that `tiles` encodes solid tiles as `1`, as the old grid did. `PlayerBall` reads it for values `2` and `4`, but that does not confirm what `1` means. I also need to confirm that it has the same dimensions.

Other code has to follow. `target` is an `Enemy`, and for `target.moveBy` to resolve, `Enemy` probably has to extend the new object. The calls to `nextFrame`, `setFrames` and `turnAround` still need a look against the new base class. In case 36 the remaining `waitTimer` has to go into the field the player now reads, which I'll call `PlayerBall.minWaitTime`. I need to check that `PlayerBall` declares it and uses it where the old `waitTime` was used. Other callers of the old enemy position names also need a look.

A test should pin down the following. An enemy with a given `velX` and `velY` moves by that velocity times `deltaTime`, and its `x`, `y` and centre fields stay consistent. Each timer drops by exactly `deltaTime` per update. A tornado facing a cell that holds `1` in `tiles` turns around. A case-39 enemy standing in such a cell switches to state 5. Touching a case-36 enemy within 128 pixels horizontally and 64 vertically hands its `waitTimer` to the player.